Several Android helper classes pass bare integer literals as flags to platform APIs, for example the `0` given to `Base64.encodeToString` when encoding purchase data in the history callback. These magic numbers hide intent. The encoding calls should state their flags by name, and behaviour must not change.

In PurchaseHistoryCallback, each PurchaseRecord is turned into a JSON-ish string with String.format. The purchaseData bytes are Base64-encoded with flag `0`, which is the value of Base64.DEFAULT. That is correct but unreadable. The same literal appears in BuyProductHandler. HttpRequestTask passes `2` for the Basic auth header, and `2` is Base64.NO_WRAP. I want every call site to use the named constant so a reader can tell at once which ones wrap lines and which don't. DEFAULT inserts newlines in long output while NO_WRAP doesn't, and that difference matters for a header value.

I am not changing the flag values themselves. Switching purchase_data to NO_WRAP might seem tidier, but it would change the bytes sent to whatever consumes this payload, and that consumer still needs a look before anything like that is done. The other files also get small typing cleanups: generic HashMap return types, a declared deliverResponse method on ResultListener, and MotionEvent.INVALID_POINTER_ID in BaseGLView. A test should confirm the encoded purchase_data string is identical before and after, including any embedded line breaks for long input.